The IM SDK class no longer compiles against the current networking helpers: the login and registration-ticket calls go through a response-filtering helper that is no longer offered, and a parameter map is untyped. Both login and registration must build again and behave as before.

Right now the login request and the registration-ticket request both pass the Retrofit observable through ModelFilteredFactory.compose before subscribing or chaining observeOn and flatMap. The project now uses ModelFilteredFactory.unwrap for this, and other callers already chain unwrap with subscribeOn, observeOn and subscribe. So I'll switch both call sites to unwrap and leave the rest of each chain as it is. I'm assuming unwrap filters the response the same way compose did. I should confirm that it hands the same model type to the callback and to the flatMap lambda, because that lambda reads the response.

In the registration method the local map is a raw Map. Raw types hide mismatches, and nearby APIs such as HotApi and putSceneParams are moving toward Map<String, Object> or wildcard bounds. I'll declare it as Map<String, Object>. It holds strings and an int for deviceType, so Object fits. This assumes NetProvider.defaultParams returns something assignable to that type, which still needs a look. A test should check that login and requestRegTicket still send the same keys and still pass the filtered result through to the callbacks.